When a page of shops finishes loading while the user is searching, the search results get replaced by the full shop list and pull-to-refresh or load-more comes back on. Search results should stay on screen with pull modes left off. The full list should still refresh when it is what is shown.

When a page of shop data arrives, the callback appends the tenants to maincommercialtenants and always calls adapter.changeDatas with that list. It then sets making_listview to Mode.BOTH or Mode.PULL_FROM_START, depending on whether fewer shops are held than total. It also records "both" or "start" in search's tag. If the user started typing in the search box while the request was in flight, the adapter is probably showing a filtered list. The list view is in Mode.DISABLED. The late response overwrites both.

I read "searching" from making_listview.getMode() == Mode.DISABLED instead of checking the search text. The disabled mode is what the search path seems to set, so it stays in step with the list's state. While searching, I only call changeDatas if adapter.list is still maincommercialtenants itself, so an unfiltered view keeps refreshing. I skip setMode in that case but still update the tag, so clearing the search box restores the right mode. A test should load a page mid-search and check that the results and the DISABLED mode stay, and that the tag is updated.